The local variable names in the customer show-list binding's executeBindings do not match what they hold. The click-listener variable names an androidx data-binding type it does not have. The visibility variable is named after parts of its expression instead of the view it drives. Worst of all, the boolean named after "current" actually holds whether the first record's id is 0. Anyone reading the mboundView3 visibility logic is misled. I want names that say what each value is, in line with the same cleanup in the sibling list bindings, with no change to behaviour.

Today executeBindings in ActivityCustomerShowListBindingImpl works out two things. The first is the click listener for scanIv and showAddIv, which is an OnClickListenerImpl bound to Model's onFormItemClick and left null when Model is null. The second is the visibility of mboundView3. The logic itself matches its comments. An empty records list counts as true, otherwise the first record's id must be 0, and that only matters when current is 1. Current 1 with no records gives VISIBLE, current 1 with first id 5 gives GONE, and current 2 always gives GONE.

The trouble is the names. ModelOnFormItemClickAndroidxDatabindingViewViewViewOnClickListener points at an androidx data-binding package and repeats "View" several times, yet the value is an android.view.View.OnClickListener. It also starts with an upper-case letter like a type. modelDefaultMLDValue1Current01 suggests a comparison on current, but it is assigned from modelDefaultMLDValue1Records0Id == 0. modelDefaultMLDValue1Current01Int0Id reads as noise, and it holds "records empty, or first id is 0". modelDefaultMLDValueCurrent1ViewGONEViewVISIBLE spells out an expression rather than naming its purpose.

I will rename the listener to modelOnFormItemClickAndroidViewViewOnClickListener. That is the same name the mine-employee list binding already uses, and the purchase-requirement and sales-goods-recommend bindings are moving to it too, so the list screens will read alike. The first-id comparison becomes modelDefaultMLDValue1Records0IdInt0, which follows the existing modelDefaultMLDValue1RecordsSize0Int0 pattern. The combined condition becomes recordsEmptyOrFirstId0, like recordsEmptyOrFirstUserId0 in the employee list. The visibility becomes mboundView3Visibility, after the view it sets. I considered folding the nested ternary into one expression or dropping the intermediate booleans. I am not doing that because it would change the lazy, dirty-flag-gated evaluation: the 0x40 branch is the only place the records are read. This is a rename only, and the structure and the flag masks 0x7, 0x6 and 0x40 stay as they are.

The risk is a missed use or a name collision. Each renamed local has a declaration, an assignment and one or more reads. The listener is read by both scanIv and showAddIv, so I have to update both. modelDefaultMLDValue1Records0IdInt0 must not be confused with the existing modelDefaultMLDValue1Records0Id and modelDefaultMLDValue1Records0Id1, and its suffix keeps it distinct. The default values (null, false, 0) stay as they are. The mOnFormItemClickListener field and the OnClickListenerImpl class keep their names, because only locals change. modelDefaultMLDValueCurrent1, modelDefaultMLDValue1RecordsSize0Int0 and the other untouched locals also stay.

The matching binding impls for purchase-requirement, sales-goods-recommend-edit and mine-employee list get the same treatment, plus probably other list bindings. Those are separate edits. Here I only need this file to compile and behave the same. I should still search the project for any other reference to the old local names, though as method-local variables they probably have none.

A test should pin the mboundView3 visibility against the four cases in the comment: current 1 with an empty list, current 1 with first id 0, current 1 with first id 5, and a current other than 1. It should also check that after setting a non-null model, scanIv and showAddIv share the same listener, and that both get null when the model is null. Those results must be identical before and after the rename.